The ad-ID lookup code has confusing names. A local variable is named in all caps (ADInfo), the second callback class is named AdIdCallback2, and a field that holds the core object is called prefs. We want names that say what each thing is, so the lookup and retry flow is easier to read and maintain. Behavior must not change.

In AdIdThread, when googleAdId is null or empty, the code asks DeviceIDManger for the Android ad ID and passes it a new AdIdCallback. It keeps the immediate result in a local named ADInfo. If that is null, the answer comes later through the callback, so a Timer schedules AdIdTimeoutTask after 3 * 1000 ms. The all-caps local reads like a constant and clashes with the adInfo parameter name the callback already uses. I rename it to adInfo here and leave the null check, timer and timeout untouched.

The same cleanup covers other spots. In CampaignListThread, the field prefs becomes core, since it holds AdPopcornCore from getCore(). AdIdCallback's references move to owner.core to match. AdIdCallback2 becomes AdRequestAdIdCallback, named after AdRequestThread, which owns it. Any place that constructs AdIdCallback2 still needs to be updated. Existing tests should still pass unchanged. The main check is that the code compiles and the 3-second fallback still fires when the immediate result is null.